The cavalo (truck) selection screen in the pre-registration flow no longer fits the shared code it depends on. The registration data holder, the radio list item type and the analytics service have all been reworked, and sibling screens such as profile and trailer selection are being moved to the new forms. This screen still reads and writes the old selection fields, uses the old radio item type and reports a generic screen view. It needs to build and behave as before against the reworked APIs, and report its own dedicated screen-view event.

Right now the fragment gates its continue button on `cadastroData.cavaloSelecionado` and `cavaloSelecionadoLiveData`. It stores a tap through `selecionarCavalo` and marks rows selected by equality with `cavaloSelecionado`. It wraps rows in `RadioItem` imported from `radiolist`. On every resume it sends a generic `sendScreenView` through `currentContext`. The other pre-registration screens are moving to the reworked data holder: `profile`/`profileLiveData`, `registration`/`registrationLiveData`, `cellphone`, and so on. They also move to `RadioItem1` or `RadioItem2`, per-screen event methods on `EventService`, and the plain fragment `context`. So this one has to follow.

For the cavalo, the holder now exposes the selection as `plan` with `planLiveData`. The name is unclear for a truck, but it is the field this screen maps to. I wire `enabled` to `planLiveData` and keep the seeding of the initial value, so an existing selection still enables the button before the source emits. `isSelected` keeps its equality check against `plan`. `onClick` assigns `plan` directly. Like the trailer screen, that means every tap writes, including a tap on the row already chosen. I would rather not add a change guard here as the profile screen does, because it isn't needed for correctness. I still need to confirm that setting `plan` actually posts to `planLiveData`. The old `selecionarCavalo` may have done that explicitly, and if the setter doesn't, the button would never enable. `toAdapterItem` switches to `RadioItem1(item, item.nome)`. The positional order of item then title should match what the trailer screen passes by name.

The `when` in `handleState` gets an `else -> Unit` branch. It probably no longer covers every `Resource` case after the rework, and the compiler would reject it without one. Any new state then simply leaves the views as they are. `onResume` uses `context` and calls `sendSelecaoCavaloPreCadastroView` with the class's simple name. It still reports on every resume, not once per creation.

A test should pin down four things. First, `enabled` starts true when `plan` is already set and flips when it is assigned or cleared. Second, `isSelected` holds for an equal but distinct `Cavalo`. Third, a click stores the tapped cavalo in `plan`. Fourth, resuming sends the dedicated cavalo screen-view event with the fragment's simple name.